In ActiveConferenceFragment, the helper that attaches media when a conference becomes active is named as if it only handles local tracks, yet it also attaches remote tracks, and a comment has to explain that. The name should say what the method does, so readers aren't misled.

Right now `attachLocalTracks()` calls `attachLocalCamera()`, `attachLocalScreenShare()` and `attachRemoteTracks()`. The only thing warning readers that remote tracks get attached too is the comment "Remote tracks are attached here too." That is a name-versus-behaviour mismatch that the comment only papers over. Anyone scanning the call site, where the timer is started and then `updateLayout()` and `refreshUsers()` run, would likely assume remote tracks are handled elsewhere.

One option is to split out remote attachment and call it separately at the call site. I'd rather just rename the method to `attachTracks()` and drop the now-redundant comment. That keeps behaviour and call order exactly as they are and avoids touching the sequencing around `updateLayout()`. The method is private, so the only caller to update is in this class, in the branch that starts the timer. Other private callers may exist, so I'll search the file for any. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.